The service-locator helpers that log through a provider or pull a ContentResolver or main Looper from it are written against helper types whose names say nothing: a provider type called a_2 and null-check calls on w_2. Nobody reading or calling this code can tell what a provider is or what the checks do. The same unclear helpers appear across the SDK's common, result, condition and fence code. These helpers should use the standard Kotlin runtime types and null checks instead, so their signatures and failure behaviour are clear and consistent with the rest of the SDK.

Today each helper takes an a_2 provider. The d, e and i methods cast the provider's result to RunestoneLogger. getContentResolver and getMainLooper cast it to Context. Before that cast, each method calls w_2.l with a name string and a value. Judging by the strings ("<this>", "msg"), this is probably a parameter null check, with the name given first. After fetching a resolver or looper, each method calls w_2.k with a description such as "this().contentResolver". That is probably a check on the expression value. The behaviour is fine; the problem is that the names hide it, both here and in the callers' signatures.

The helper's only use is provider.invoke() returning an object, so I am typing it as kotlin.jvm.functions.Function0. The existing calls map directly onto kotlin.jvm.internal.Intrinsics: w_2.l becomes checkNotNullParameter and w_2.k becomes checkNotNullExpressionValue. The trap is argument order. The current calls put the name first, but Intrinsics takes the value first and the name second. I have to swap every call consistently and keep each name string exactly as it is, because those strings become the exception text.

Other classes need the same replacement. w_2.g becomes Intrinsics.areEqual in CscChinaRepository and in RunestoneApiResultCode. The exception and unit types there also change: u_2 becomes NoWhenBranchMatchedException and j_2 becomes kotlin.Unit. In RunestoneApiResultCode, mapToCode and toApiResult should become default methods that delegate to DefaultImpls, so implementers no longer have to wire them by hand. Every caller passing an a_2 into InjectorKt still needs a look, and each must now pass a Function0. The unchecked casts stay as they are. A provider that yields the wrong type still throws ClassCastException, as the class comment says.

Tests should pin down the following. Passing null as the provider or message throws, and the exception mentions the parameter name ("<this>" or "msg"). d, e and i forward the message unchanged to the logger the provider returns. getContentResolver and getMainLooper return the Context's objects. A provider returning a non-Context object still throws ClassCastException.